Every presenter that parses a server response into a JsonResult has to cast what the JSON helper returns, even though the class is already passed in. The casts clutter the callbacks and hide type mismatches from the compiler. Callers should get a typed result directly.

In AlreadyInventoryPresenter, both onResponse callbacks read the body string and pass it to JSONUtils.getJsonToBean with JsonResult::class.java. They then cast the result with "as JsonResult" before checking jsonToBean.state. State 0 triggers view.tokenPass(). In the second callback, any state other than 1 also rolls page back by one. The cast is only needed because the helper probably does not carry the requested type into its return value. Once it returns the type that matches the class argument, the casts are redundant, so I drop them here and at the same call sites in the other presenters. The state checks, the page rollback and the main-thread calls stay as they are.

Nullability is the edge case to check. The body string can be null, and today a null parse result fails at the cast. Without the cast, what happens depends on how the helper declares its return type, and I still need to look at that. A test should parse a response with state 0 and confirm tokenPass is called. It should also parse a state other than 1 on the paging call and confirm page is decremented.